The shared-preferences helper is getting a new class name, and its int and string getters are getting the plain names getInt and getString. The pay data cache still calls the helper under its old name, so it will no longer build once the rename lands. It needs to use the renamed helper for the pre-pay amount, the coupon function and the city list. The stored keys and values must stay as they are, so that data users already have on their devices keeps reading back after the update.

PayDataCache keeps three things in shared preferences. It stores the pre-pay amount under "prePayAmount", a Gson-serialised CouponFunc under "couponfunction" and the serialised city list under "citylist". Every read and write goes through static calls on the preferences helper, each passing XKApplication.getInstance() as the context. The helper is becoming UserPrefs, and its getters become getInt and getString. So every reference in this class has to point at the new name, or the build breaks.

I could keep a thin class under the old name that forwards to the new one. That would only leave two names for the same thing. The helper is being renamed outright, so I switch the calls directly. The call shapes stay the same: putInt, getInt, putString and getString with a context and a key. The helper still uses the single preferences file named by AppConfig.PREFS_NAME, and the keys do not change, so values users already have should still be found. Other callers of the old helper need the same switch and still need a look. The rename itself also adds putLong and getLong, which this class does not need.

The semantics I rely on matter here. The renamed getInt returns 0 for an absent key, and getPrePayAmount maps 0 to the default of 500. That means a stored 0 is indistinguishable from no value, which is how it behaves today. The renamed getString returns null when the key is missing, and TextUtils.isEmpty already treats null as empty. So getCouponFunc and getCityList simply skip parsing on a fresh install.

A test should pin down a few things. Saving and reading back the pre-pay amount should round-trip. The amount should default to 500 when it was never saved. A CouponFunc should round-trip, and a missing coupon should not make getCouponFunc fail. A saved city list should come back from a fresh cache instance.